When a cloud login fails from the sessions tab's "private files" entry, for example because the account's password was changed on the server, the app shows "登录私享云服务器失败，正在重试" and at once starts a new login. When the failure lasts, the app loops: each failure sets off the next attempt right away, which keeps the server busy and keeps the screen flashing snackbars. A failed login from that tab should be tried again only after a short pause, and never after the screen is gone. A test should cover this.

In RecentSessionLoginFragment, the status listener handles state 4 by dismissing the loading dialog, showing the failure snackbar and then calling CloudAccountManager.getInstance().loginById(accountId) straight away. While the listener stays attached, a lasting failure, such as a password changed on the server, turns into a tight retry loop. The retry should keep happening, but not at once.

I plan to post the retry on rootView with postDelayed, using a fixed delay of 3000 ms. The retry Runnable is a single field. Before posting it I call removeCallbacks, so several failures in a row never stack up pending retries. The server id goes into a field, and the Runnable starts the login only if isAdded() holds and that id is set. onDestroy also removes the callback, when rootView is not null, next to the existing listener removal, so a fragment that is gone does not start a login. I keep a plain fixed delay and no backoff. The goal is only to avoid looping at once, and a fixed delay is easy to check in a test.

For the test I need the same setup that the existing aWrongCloudPasswordFailsAndTheLoginIsTriedAgain test builds: an admin makes the account a cloud user, its password changes on the server, and the cloud login ends in state 4. I move that setup into a helper that returns the CloudChatConnection, and the old test gets its serverId from it. The new test opens MainActivity with selectionPage 0 and registers a status listener for the server. It clicks tvPrivateFile and waits for the failure snackbar, then records how many statuses it has seen.

The test then advances the main looper's clock by two seconds in 200 ms steps, with short real sleeps so background work can progress. It asserts that no new status arrived in that time, which proves there is no immediate retry. Finally it keeps idling the looper until the next status after the failure is 2 (logging in), which proves the retry does happen after the pause. Two seconds is below the 3000 ms delay, so this check separates "at once" from "later" without being brittle.